Several test classes each put together their own picture bytes for the fake backend. HomeTest reads the app's ic_mine.png drawable from a relative path on disk, and others go through AWT ImageIO or Bitmap. Tests should register a served picture in one consistent way that does not depend on the working directory or on desktop imaging.

Right now HomeTest's groupListShowsPartnersOrProductsLikesAndOpensTheTeamHomepage loads "src/main/res/drawable/ic_mine.png" with Files.readAllBytes and a relative Paths.get. That ties the test to the working directory and to a resource file that could be moved or renamed, and it forces the method to declare throws Exception. BookingTest builds a PNG through java.awt BufferedImage and ImageIO. OrderTest and ChatTest each repeat the same Bitmap.createBitmap(4, 3) and compress-to-PNG block. I'll put one helper, servePicture(String... names), in AppTestSupport. It encodes a small 4×3 ARGB_8888 bitmap as PNG, stores it in backend.store().files under every given name, and returns the bytes, because ChatTest's image-message test compares against them.

Using Bitmap keeps everything inside Robolectric's Android shadows, so the java.nio and javax.imageio imports go away. The HomeTest and BookingTest methods also no longer need throws clauses. For HomeTest I swap the file read for servePicture("product-2.jpg"). The test still points at the served product-2.jpg and clears product 2's coverUrl, so its assertions on the group list and the team homepage should not change. The picture content itself doesn't matter to that test. Afterwards I still need to run the affected tests to confirm the replacement bytes decode for the image loader.